The banner binding no longer matches the generated base binding and the entity it reads from. It still uses a `banner` field and calls `getImageUrlValue()`, so it does not compile against the renamed members. It needs to read the stored banner and its image URL under their current names so the banner image keeps loading.

BannerBinding's executeBindings copies `this.banner` into a local. When either of dirty bits 0x3 is set and the banner is non-null, it reads `banner.getImageUrlValue()` and passes the result to the image loader. A null banner still runs the loader, with a null URL. setBanner stores the argument into `this.banner` before setting bit 1 under the lock. The base class field is now `mBanner` and the entity accessor is `getImageUrl()`. Sibling bindings are being moved the same way: ProductItemBinding3 to an `m`-prefixed field, and both it and ReviewGuideBinding to the plain getter names, so this class has to follow.

I rename only the field and the getter. I keep the ordering in setBanner, where the field is stored before the dirty flag, so a scheduled pass sees the new banner. I also keep the null-banner path that loads with a null URL. Other subclasses of SampleGoodsListBannerBinding probably need the same rename, and that still needs a look. A test should bind a banner and check that the loader receives its `getImageUrl()`. It should also pin down that binding null still calls the loader with null.